The OAID setup in BasePluginLogic reads the privacy-agreement state from shared preferences into a local that nothing then uses. Only the OAID enable switch decides whether the library gets registered. The unused read and the preference key behind it should go, so the code stops implying that privacy consent gates OAID.

Right now isInitOaid first fetches SDKConstants.Protocol_state through SpUtils.getValue with a false default and casts it to boolean as agreePrivacy. It never uses that value. The only thing that controls anything is SDKConfig.getInstance().isOaidEenable(): when it is false the method returns early, and otherwise the OAID library is registered. So the read is dead code. Its only effect is a preference lookup, plus a cast that depends on the stored type. It also suggests a consent check that doesn't exist. I could wire agreePrivacy into the condition, but that would change when OAID initializes, and nothing here asks for that. Removing the read keeps behaviour the same.

Once the local is gone, this file has no other use of SpUtils, so I can drop the import. The Protocol_state constant in SDKConstants has no remaining reader here either. I'll delete it, but I still need to search the project for any other place that reads or writes that key before it goes. A test should check that OAID registration still follows isOaidEenable() alone, both when it is on and when it is off.